Comparing two HomeWidgets objects crashes with a NullPointerException when the instance has no data. Parcelling one crashes the same way when enabled was never set. Both cases should work without crashing: null data compares equal only to null data, and an unset enabled flag is written as false.

Today equals calls data.equals(widgets.data). The comment above it even notes that this instance must have non-null data, so any HomeWidgets built without data throws when compared. That can happen in lists, sets or diffing. In writeToParcel, the expression enabled ? 1 : 0 unboxes enabled, which the comment says must be set first. So enabled is probably a Boolean, and a null value throws there. I'll switch the data comparison to Objects.equals, which handles null on either side, so two instances with null data count as equal on that field. I'll write the enabled byte through Boolean.TRUE.equals(enabled), so null maps to 0, the same as false.

The equals clause enabled == widgets.enabled comes right after that. If enabled is a Boolean, that line compares references rather than values, and that still needs a look. Objects must already be imported for this to compile, and that needs checking too. The two comments that state the non-null requirement become stale and should be updated. Tests should pin down: equals with null data on one side and on both sides, writeToParcel with enabled null reading back as false, and hashCode staying consistent with null data.